On devices set to a locale whose digits are not Latin, such as Arabic or Persian, the expense screen shows today's date in local digits. It also sends the creation and modified dates in those digits. A date picked from the picker shows Latin digits, so the same field is inconsistent. The server probably cannot parse the non-Latin dates. Dates should always use Latin digits, whatever the device locale.

In ExpenseManager, the creation and modified date string is built with a SimpleDateFormat using "yyyy-MM-dd" and no locale, so it follows the device default. DefautDateSet fills etDate with "dd-MM-yyyy" the same way. updateLabel, by contrast, formats with Locale.US, and the Javadoc on DefautDateSet already admits the mismatch. On locales with native digits, the initial date and the value sent to the server therefore differ from a picked date, and the server probably receives digits it cannot read. The fix is to pass Locale.US to both formatters, which matches what updateLabel already does. I am not changing to the default locale everywhere, because the server payload needs stable digits. The two patterns stay different, as the comment says.

The same default-locale DefautDateSet exists in ExpenseSearchList, WorkLogSearchList and AddWorkLog, and AddWorkLog also has a default-locale "yyyy-MM-dd" formatter. All of them get Locale.US too. I'll update the ExpenseManager Javadoc to match. A test should set the default locale to one with non-Latin digits and check that etDate and the server date string contain only ASCII digits.